Several local variables in BroodlingEntity have names that don't say what they hold. The movement-speed attribute instance is called `pace`, the armor attribute instance is `hide`, and the web target's block position is `boot`. Anyone reading the attribute setup or the web attack has to work out what each one means. Rename them to plain, descriptive names, with no change in behavior.

In the attribute setup, the instance returned for `Attributes.f_22279_` is held in `pace` and set to 0.29. The one for `Attributes.f_22284_` is held in `hide` and set to 5.0. Both sit next to `strength`, which already reads clearly. The comment underneath, about health filling to 28 after the maximum rises, refers to none of these names and can stay. In the WEB action at age 11, `boot` holds `target.m_20183_()`. That position is checked for air, and if it is air a SPIDER_SILK block is placed there. These are the target's feet, so I'll rename it `feet`, and rename the attribute instances `speed` and `armor`. The names then match the values and the other variables around them.

This is a rename only. Each variable is local and used inside its own null check or if-block, so nothing outside the method depends on these names. The null checks, the values set, the sound, the air check and the silk placement all stay as they are. The slow effect after it also stays, along with its comment about 50 ticks at amplifier 1 even when no silk was placed. No test needs new behavior pinned. A compile, plus a check that the broodling's stats and web placement are unchanged in game, is enough.